Layout and plural resource IDs are referenced through two holder classes, LayoutRes and PluralIds, rather than through the generated R class. Other resource kinds, such as strings, already use R directly. The indirection means every new layout or plural has to be mirrored by hand, and a stale or missing entry is an easy mistake to make. The scores editing screens, the results review screen and the shooters list should refer to layouts and plurals the same way they refer to strings. Behaviour must not change: the same layouts inflate and the same spoken phrases are produced.

The scores-editing activity currently returns LayoutRes.edit_scores from getLayoutId(). It inflates LayoutRes.edit_scores_item and LayoutRes.edit_scores_item2 for target rows and LayoutRes.procedurals_row in the procedurals adapter. The text-to-speech builder passes PluralIds.scores_edit_speak_alpha through scores_edit_speak_ns into appendCount. The same method already calls getString(R.string.scores_edit_speak_target_hits, ...), so R is imported and in use here. That leaves two conventions sitting side by side in one method.

The cause is simply that layouts and plurals live in the app.res holders while strings do not. I want every layout and plural reference to go straight to R.layout and R.plurals. After that, the LayoutRes and PluralIds imports have no users and can go. DrawableIds and ViewIds stay imported and untouched. They are still used elsewhere in these files, for example findViewById(ViewIds.toolbar) in the shooters list. Moving them is a separate step, and I'd rather keep this one narrow so it is easy to review.

I could instead keep the holders and make them delegate to R. That would keep the duplication that causes the trouble, and I see no benefit in it, so the references move to R directly. This is a plain swap of identifiers. The order of appendCount calls stays as it is: NPM before NS in this file, and the per-column order in the UPL screen. Each call keeps its sentence-break flag, and every call site keeps the same arguments apart from the resource ID. The one thing to watch is that every PluralIds and LayoutRes name has a matching resource under the same name. I still need to confirm that edit_scores_upl, edit_scores_item_upl, list3, stage_img_item, shooter_list_item2 and the duration_* and scores_edit_speak_* plurals, including procedural, ots, apens and apens_percent, all exist in the resources. If any holder constant pointed at a differently named resource, a blind rename would silently change behaviour. Probably they match one to one, but I'll check each constant's value against the generated R before deleting anything.

The other call sites change together with this file. The UPL score editor follows the same pattern for its layouts and plurals. The results review screen feeds plurals into addQuantityLine, including the ternary that picks apens_percent or apens. The shooters list uses plurals for the duration string and layouts for setContentView and its row inflations. Further files also reference the holders. Once nothing imports LayoutRes or PluralIds, the holder classes themselves are probably dead and can be removed. I'll grep the project before doing that, because a leftover reference would only show up as a compile error.

There are no real edge cases in terms of runtime logic. appendCount still skips zero counts. The duration formatter still keeps its hours, minutes and seconds conditions. The inflate calls keep the same parent and attach arguments. The behaviour risk sits entirely in the name mapping, and the compiler will catch a missing name.

To pin this down, a test can build the TTS text for a target with known packed slot counts and compare it against a stored expected string. A similar test can format the spoken duration for a few hour and minute values, and confirm the review screen's speech text for a score with the apen percent flag both on and off. A basic instrumentation run that opens each affected activity confirms the layouts still inflate and the views that are looked up are still present.